The device tests have no coverage of a driver receiving a route shipment by scanning and then delivering it to its recipient. Each test also repeats its own sign-in and view-model setup, and camera-image setup lives only in the scan test. A new delivery test should be able to reuse both without copying them.

Today every device test, including SettingsDarkModeTest, begins by calling DeviceHost.signIn() and then fetching DriverViewModel through ViewModelProvider. ScanPathTest also builds its own QR image, sets StandInCamera.IMAGE_PROPERTY, and clears that property in its own @After. The route-delivery test I want to add needs the same sign-in, the same view model and the same fake camera. A fifth copy of that setup would be worse than moving it into the shared base.

So DeviceTest gets a lazy `activity` and a lazy `vm`. Keeping them lazy matters because the activity must start only after the @Before `startDevice` has run, and only in tests that use it. The QR-writing code moves into DeviceHost as cameraSees(text). The property is cleared in the base @After, so a camera image set in one test cannot leak into the next. In this file I only drop the local sign-in, the view-model lookup and their now-unused imports. The settings test should behave exactly as before.